The DTA screen's login collector breaks whenever the fragment's second delegate holds something other than a LoginHandler: it throws a ClassCastException. Login should resolve its handler reliably and show the DTA fragment afterwards. The collector should also be reachable from the fragment's package, not hidden as file-private.

Today DtaStateCollector reads fragment.secondDelegate.value and hard-casts it to LoginHandler. The comment on that cast admits it throws a ClassCastException for anything else. It then passes a StateBlock(fragment, null) to login as the follow-up action. The fragment is dropping its injected helpers and delegate-driven coroutines in favour of plain extension functions and the view model. Relying on an untyped delegate slot is therefore fragile, and it is out of step with the rest of the screen. I'll get the LoginHandler from Koin with fragment.get<LoginHandler>(), which is type-checked at the call site. I'll replace StateBlock with a lambda that calls viewModel.performShowFragmentInDta().

The class loses its private modifier so DtaFragment, in another package, can construct it. I still need to check that performShowFragmentInDta exists on DtaViewModel. I also need to confirm that login accepts a trailing lambda and that LoginHandler is registered in the Koin module. A test should check that invoking the collector calls login with the fragment's NavController. It should also check that the callback triggers performShowFragmentInDta.